The app's engine hands out no working messaging service today. Its messaging getter returns a field that nothing ever sets, so there is no service to send or receive chat messages. The engine also cannot be started, and nothing tells the messaging code when the chat connection comes up, so messages written while offline never go out. The messaging code also needs to ask whether the app is connected, whether it is in the background, which screen is in front, and to recover when the session is lost. The engine should provide all of this so messaging works end to end.

Right now ZangiEngine keeps a MessagingEngine field that nothing assigns, so getMessagingService always returns null. Apart from that the engine only wraps settings. Nothing builds the messaging service, nothing starts its resenders and transfers, and nothing passes on the fact that a connection exists. I'll create the single MessagingService lazily inside a synchronized getter. That gives one instance per engine even when first calls race, and callers keep receiving the MessagingEngine interface. Creating it inside the constructor would tie service setup to construction of the engine. Since the service registers its event callback when it is constructed, I'd rather that happen on first use.

Starting should be idempotent. A synchronized start will call start2 only while the engine is not yet marked started and will record what start2 returns. A failed start can therefore be tried again. initServices calls onConnected only when the connection is actually up, so anything waiting for the connection gets sent at that point. The engine also needs answers for the messaging code. Connection state comes from ZangiWrapper. Background state and the activity in front come from ZangiApplication, which now tracks the resumed activity through lifecycle callbacks. For a lost session I'll clear the client cookie on the main executor, which probably makes the next request log in again. I still need to check that this really triggers re-login.

A test should start the engine and fetch the service twice to confirm it is the same instance. It should check that a text sent while connected reaches status 2. It should also check that a text sent while disconnected stays at status 0 and is counted as undelivered, then reaches status 2 after the connection returns and onConnected runs.